The crash-reporting entry point the renderer calls no longer resolves. The project now reports handled errors through Crashlytics, so VideoGlRenderer has to use that to keep building. It must still report the "Renderer in bad state" warning for the aspect ratio when no size is set.

VideoGlRenderer currently imports app.crashreport.CrashReporter. When the renderer has no size and has not warned yet, it sets warnedBadState and records an IllegalStateException with the message "Renderer in bad state, Ratio:… Prev ratio: …". The project is moving these reports to app.crashreport.Crashlytics. VideoProject, SetupBackgroundTask, EditorRunnable, CropClickListener, CaptureTask, TuneValues and RecentListLoader all switch their getInstance().recordException calls the same way. Some of those files imported a bare crashreport.CrashReporter, so both package forms have to go. Leaving the old import in this file would probably break the build once CrashReporter is gone.

The change is a straight rename of the import and the call site. The message, the warnedBadState one-shot guard and the later logic that updates only when the ratio changes all stay as they are. I should still search the project for any remaining CrashReporter references. A test should check that the bad-state exception is recorded once through Crashlytics and is not recorded again on later calls.